Location handling in the Baidu location service misbehaves in two ways. Calling restart does nothing on a running client, and only server-error results count as failures. So other failed results get handled as valid coordinates. Restart should work on a running client, and only real fixes should be accepted.

In `LocationService`, `restart()` calls `client.restart()` only when `client.isStarted` is false. That is backwards: a client that was never started has nothing to restart, and a running client, the case where a restart matters, gets skipped. The guard should require the client to be started. In `onReceiveLocation`, the only check is `locType == BDLocation.TypeServerError`. Any other failure type falls through to reading `longitude` and `latitude`, which probably holds meaningless values in those cases.

Listing every failure code would be fragile, and some would likely be missed. I'd rather whitelist the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else counts as failure, and I'll make the comment say failure in general. Tests should check three things: `restart()` calls through only when the client is started, each of the three success types reaches the coordinate handling, and a failure type such as server error does not.